The action bar setup in UrinalysisResultDetailsFragment calls ActionBar and Toolbar methods by opaque single-letter names (a, d, b). These probably don't match the public support library API, so the setup is fragile and hard to read. It should use the standard method names, matching the other result fragments.

Right now the fragment sets the custom view with setCustomView. It then calls actionBar.a(16) and actionBar.d(true). It uses actionBar.a() as the custom-view getter in the null and parent checks. Finally it calls b(0, 0) on the parent cast to Toolbar. Judging by what the calls do, those letter names stand for setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. Nobody can read the code as it is, and it probably won't compile against the real support ActionBar and Toolbar. I'll switch to the public names and leave the logic alone. The 16 literal stays, with its comment about showing the custom view.

I could replace 16 with ActionBar.DISPLAY_SHOW_CUSTOM the way several sibling fragments do. But UrinalysisResultFragment and WeightInfoFragment keep the literal, so I'll keep the change a pure rename. The guard stays the same: the cast to Toolbar happens only when the custom view exists and has a parent. The same rename is already in the other fragments that share this pattern, and any remaining ones still need a look. A build check is the main test, plus a quick look that the title bar has no left inset.